When the server answers a scheduling call with an empty body, the repository returns null where the app expects a schedule or date response, and it fails later somewhere unclear. An empty response should fail at once, with a clear message saying the body was empty.

SchedulerRepositoryImpl passes straight through to cloud for schedule, cancelSchedule, getSchedules and getDates. The SchedulerRepository interface declares non-null return types, so a null coming back from the cloud layer is probably the cause. That would happen if the cloud calls now return nullable bodies. A null then escapes past the domain boundary, and the failure shows up far from where the problem started. I want each call to fail right at the repository with a readable message. Wrapping each call in checkNotNull with a shared message in a private companion object does that and keeps the interface signatures unchanged.

I could instead return a default empty response or switch to nullable domain types. Both would hide a server fault, or push null-handling onto every caller. NegotiationRepositoryImpl and getExpandedListings in ListingRepositoryImpl get the same treatment with the same message text. A test should stub the cloud to return null for each method and assert that an IllegalStateException carries "The server answered with no body". It should also check that non-null responses still pass through unchanged.